The cashback details screen binding reads the offer, shop, tier and rule data by reaching straight into their fields. Those model types are moving to accessor-based access, where the data is read through getters, so the binding no longer lines up with them. The same mismatch appears in the neighbouring rule row binding and in the QR torch toggle. The screen must keep working exactly as it does now: the shop redirect opens the browser, the terms dialog opens with the right code, and the info text, cashback rate and rule/subrule rows render in the same order.

Today the details binding reads model data directly through fields. The shop click handler parses `((ShopOffer) fragment.args.getValue()).shop.redirectUrl`. The terms handler reads `.offer` and then `shopName.value`. The rebind path reads `detailsState.infoText` and `detailsState.cashbackRate`. The rows loop reads `cashbackTier.condition`, `.cashback` and `.rules`, and for each rule it reads `tierCondition.condition` and `.cashback`. All of these are the values that now sit behind accessors, so I switch each read to the matching getter: `getShop().getRedirectUrl()`, `getOffer()`, `getValue()`, `getInfoText()`, `getCashbackRate()`, `getCondition()`, `getCashback()` and `getRules()`.

The cause is the change to the model types, not anything wrong in the screen's behaviour. Because of that, I keep the control flow as it is and only change how each value is read. There are other ways to fix it: make the fields public again, or copy the values into the state object. Either would hide the data that the model owners chose to encapsulate, and both would touch more code. Calling the getters is the smallest fix that stays correct.

I leave alone the reads that still go through fields, such as `hasLabel`, `logoUrl`, `period`, `title`, `shopNameVisible`, `fragment` on the details state, and `CashbackDetailsFragment.getParams(fragment).shop.shopId` in the tracking call. These probably still compile against the current types, but that needs a check. If `shop` on that params object is now private, the tracking call must switch to a getter too. I won't guess at it here.

The null handling must come out the same. The terms handler must still give an empty terms code when the offer is null and when its value is null, and it must still open the dialog in both cases. The assignment inside the condition keeps this logic; only `.value` becomes `getValue()`. The shop handler still skips the browser launch when the context is null, after the event has already been tracked. `NullChecks.checkNotNullExpressionValue` on the parsed URI stays in place. The getters should be plain returns. If any of them started returning a default in place of null, the empty-code fallback or the row content would change quietly.

Other code changes alongside this. The rule row binding reads `cashbackInfo.condition` and `.cashback`, so it moves to `getCondition()` and `getCashback()`, and a null item still clears both texts. The QR payment listener also moves from the old camera handle and torch control types to androidx `Camera`: it checks `getCameraInfo().hasFlashUnit()`, reads `getCameraInfo().getTorchState()`, and calls `getCameraControl().enableTorch(...)` without a cast. A torch state of 1 still turns the torch off, and a null state still counts as off. The subrule binding and any other users of these models probably need the same getter treatment, and I'll search for remaining field reads.

A test should bind a state with two tiers, one with one rule and one with two, and assert that the child views come out as R1,S1,R2,S2,S3 with the right condition and cashback texts. It should confirm that the info text and cashback rate reach the views. In the terms handler, it should check that the bundled code is empty for a null offer and for a null value, and equals the value otherwise. In the shop handler, it should check that the intent URI matches the shop's redirect URL.